In the spell-word answer list, option rows sometimes show the wrong styling. When a row view is recycled, it keeps the green or red background and text colour from the option that was shown in it earlier. This can happen after scrolling, after choosing an answer, or after moving to the next question. Each option should always start from its normal look, and only the chosen answer should be marked.

In getView, AnswerAdapter binds an OptionContentFile by setting its text on mTvChoose. When chosenAnswer is non-null, it hides the status icon and then styles the matching option green with a tick or red when wrong. Those branches change the background and the text colour. Nothing ever puts them back for rows that don't match, or for rows shown when no answer has been chosen. Because the adapter reuses convertView through the AnswerViewHolder, a recycled row carries over the colours it had last. The icon has this handled already, but the background and text colour do not.

I want to reset both to their defaults before the chosenAnswer branch runs. I don't want to hard-code a drawable resource and colour, because those would duplicate the layout XML and could drift from it. Instead, I capture the TextView's original background ConstantState and getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. Those values are still the untouched XML values at that point. Storing a ConstantState and calling newDrawable() on each bind gives every bind its own drawable instance. That way, state changes on one drawable don't leak into the next bind. I also guard against a null background. A test should recycle a highlighted row into an unselected option and check that its background and text colour match a fresh inflate.